The generated GraphQL query class in `com.netflix.nfgsdk.internal.graphql.data` is named `SystemMetrics`, yet it actually asks for the current platform game (`NgpCurrentPlatformGame`). The misleading name makes callers like the social repo harder to read. The class should carry a name that matches the query it runs, and every user of it should compile against the new name with no change in behaviour.

Today the social repo's `fetchConfig` extension on `SdkConfigAgent` returns a `SystemMetrics.NgpCurrentPlatformGame?`. It calls `getSystemMetrics()` and maps an `ApolloException` to null. `value()` then reads `game?.gameId` off that nested type. The only thing wrong is the outer class name. The query class itself is being renamed to `NgpCurrentPlatformGameQuery`, so this file has to import the new name and refer to `NgpCurrentPlatformGameQuery.NgpCurrentPlatformGame` in both signatures. The nested type and its `game`/`gameId` fields keep their names, so the logic stays the same.

Some other files import the class under an alias, `CurrentPlatformGameQuery` in the adapter and `SystemMetricsQuery` elsewhere. For those I only change the import target and leave the aliases alone, which keeps the change small. I won't rename `getSystemMetrics`, `SystemMetricsFetcher` or `fetchSystemMetrics` here either. That would be a wider API change. The test that matters is a clean compile, and it's probably worth checking that nothing else still refers to `SystemMetrics`.